The item-provider base classes now declare the view type and layout id as the properties `itemViewType` and `layoutId` instead of getter functions. TradeInModuleProvider still overrides the old methods, so it no longer fits the base class and breaks the build. It should report the same view type and layout through the new properties.

Today TradeInModuleProvider keeps a private `viewType` set to the TRADE_IN_MODULE_NEW ordinal and a private `layoutId` set to `R.layout.trade_in_layout`. It exposes them by overriding `getItemViewType()` and `getLayoutId()`. Against a base that declares `itemViewType` and `layoutId` as properties, those overrides have nothing to override. The private `layoutId` field would also clash by name with the inherited `layoutId` property.

I could rename the private field and add a separate override property on top of it. It is simpler to turn the field itself into `override val layoutId`. `viewType` has a different name, so it stays private, and `itemViewType` gets a getter that returns it. The other providers have already had the same treatment.

One thing still needs a look: if the base class reads `layoutId` during its own construction, an override backed by a field would still be 0 at that point. A getter would avoid that, so I should check how the base uses it.

A test should confirm that the provider still reports the TRADE_IN_MODULE_NEW ordinal and `trade_in_layout`.